The desktop audio widget builds its fallback and default configuration through a factory named `fromJson`. It takes a widget code, not JSON, so the name misleads readers. Other widget configs are getting clearer names for the same job, and this adapter should follow that naming so the code reads consistently.

In DesktopAudioAdapter there are two places that fall back to `DesktopAudioConfig.fromJson(widgetInfo.id)` when `parseConfig` returns null. One is the path that reads `localVoicePath`. The other builds the view and also makes a separate `defaultConfig` from the same call. The argument is the widget's id code, so `fromJson` misdescribes what happens. Sibling configs are moving to code-based names: `CreativityConfig.ofWidgetCode` and `ClockCustomConfig.ofWidgetCode`, replacing `fromJson` and `createDefault`. I'm renaming the audio factory to `createForWidgetCode` and updating all three call sites here. I'm not adding a wrapper, because keeping the old name would defeat the point.

The behaviour must stay identical. A null parse still yields the per-code default, and `defaultConfig` still comes from the same factory. The factory's own definition needs the rename too, and I'll probably grep for any other callers of the old name. A test should confirm the renamed factory returns the same defaults for each audio widget code, including `voice.localVoicePath`.